Login checks are scattered across several helper classes (UserManager, AccountInfo, LoginHelper), which may not agree on whether a user is signed in. The point detail screen should take its signed-in state from the same shared login check used elsewhere in the app.

Right now the point detail screen decides whether to load its list by calling UserManager.isLogin(). When that returns false it hides pullLoadMoreRecyclerView, shows the empty-state text and skips the request. Other screens ask AccountInfo or LoginHelper instead. AppConfig2 is also being moved onto PreferenceHelper2, so UserConfig and AppConfig2 read the isLogin key from one store. The aim is for every screen to use UserConfig as the single source, so a user who has just signed in or out sees the same state everywhere.

The fix is to replace the call with UserConfig.isLogin() and update the imports. That includes pointing PointRecordAdapter at its app.ui.handlers package, next to PointDetailRefreshListener. The signed-out branch itself stays as it is. I still need to check that no other caller relies on UserManager. A test should confirm that with isLogin false the empty text is visible and no request is sent, and that with it true the list loads.